The trade open-order chips and the history button beside them no longer build against the current design system. The shared components they use (the selectable chip and its colours, `WText`, `painterIcon`, the rounded background and rounded clip modifiers) have changed their parameter names, and the chip's selected-outline colour option is gone. I want this screen updated to match, so the trade module compiles again with the rest of the app. The chips, their count badges and the history icon should look and behave as they do now, as far as the current components allow.

`TradeOrderChipItem` builds a `WBasicChip` with `wSelectableChipColors`, passing `borderColor`, `selectedBorderColor`, `selectedContainerColor` and a `selectedBorderOutLineColor` of the primary outline at 0.05 alpha. It sets a fixed `height` of 24.dp, colours its title and badge text through `WText(textColor = ...)`, and draws the badge with `backgroundRounded(8f, containerColor = ...)`. `TradeOrderChipsRow` clips the history button with `applyRoundedClip(shape = ...)` and draws the icon with `painterIcon(icon = ...)`. The design system now probably names these `unSelectedBorderColor`, `minHeight`, `color`, `cornerRadius` and `painter`. Related call sites in other screens are moving the same way, for example `painterIcon(resource =)` to `painter =` and text-field `placeholder`/`supportingText` to `placeholderText`/`errorMessage`. So this file fails to compile.

I'll rename each argument at its call site rather than add local wrappers or aliases that keep the old names alive, since the rest of the codebase is moving to the new names. The outline colour has no replacement, so I'll drop it. That means the selected chip loses its faint 5%-alpha primary outline, and I accept that small visual difference. Moving from `height` to `minHeight` means the chip can grow past 24.dp if its content needs more room. The 16.dp badge should still fit, but tall font scaling could now stretch the chip where it used to clip. The border, container and icon tint colours stay the same. So does the rule that the badge appears only when `model.count` is positive.

A screenshot test should pin down selected and unselected chips, a chip with count zero showing only the title, and one with a positive count showing the rounded badge. A test should also check that tapping the history box still calls `onHistoryClick` inside the rounded clip.